When one incoming message of the subscribed type has a payload that cannot be parsed as JSON, the whole request stream errors and stops. Subscribers then lose every later message. A malformed message should be skipped, and the stream should keep delivering valid messages.

The stream filters messages by `spec.getMessageType()` and maps each one through `Maybe.fromCallable(() -> read(spec, message))` inside `flatMapMaybe`. `read` probably uses Gson. When Gson hits malformed input, the `JsonParseException` it throws goes through the callable as an error in the inner Maybe. `flatMapMaybe` then passes that error on and the outer stream ends. So one bad payload stops everything that comes after it.

I want to handle this per message. Each inner Maybe gets `onErrorComplete` with a predicate that matches only `JsonParseException`. That turns a parse failure into an empty Maybe, which drops the message. Other errors still pass through and end the stream, so real bugs are not hidden. Catching inside `read` would work too, but it would mix parsing with stream policy. An outer `onErrorResumeNext` comes too late, because the stream has already ended by then. Gson's syntax exceptions are subclasses of `JsonParseException`, so one `instanceof` check probably covers them all. A test should send a valid message, then a malformed one, then another valid one. It should check that both valid values arrive and the stream does not error. A second test should check that a non-parse exception still errors the stream.